The view lookups in NewMainActivity's initView cast every findViewById result explicitly to TitleBarView, RelativeLayout, ListView, TextView or LinearLayout. These casts are noise. Current Android SDK versions return a generic type from findViewById, so the compiler already infers the field's type and the IDE flags each cast as redundant. The same pattern appears in the other activities and their adapters. The goal is to drop the redundant casts so the view-binding code is shorter, easier to read and free of lint warnings. The same views must still be bound to the same fields, and runtime behaviour must not change.

Right now initView binds twenty-two fields one by one: the title bar, the today/month/year/position buttons, three ListViews, the income/output/result TextViews and the part containers. Each call looks like `(RelativeLayout) findViewById(R.id.id_today)`. After binding, click listeners go on mIdToday, mIdMonth and the rest. Because findViewById is generic (`<T extends View> T`), the target field's declared type already fixes T. The cast adds nothing the compiler can't infer, and the IDE flags every one.

The fix is to remove the casts and leave the assignment otherwise untouched. Each field keeps the same R.id and the same order, and the setOnClickListener calls after it stay the same. One alternative would be moving to view binding or a library such as ButterKnife. That is a much larger change, touching layouts, build config and every activity, and it isn't what's needed. Removing casts is purely mechanical and keeps the diff reviewable.

The edge case to watch is that the cast is now implicit, not gone. If a layout's element type doesn't match a field's declared type, it still throws ClassCastException at the same assignment. The failure just comes from an inferred cast. I need to make sure every field is declared with its concrete type (TitleBarView, ListView and so on) rather than View. Otherwise removing the cast would change what T infers to, and later calls on those fields might not compile. The declarations probably match the old casts, but I'll check them. Local variables in adapter getView methods work the same way, since they're declared with concrete types like ImageView and TextView. This also depends on compileSdk being at least API 26, where the generic signature exists; I should confirm that in the build config.

The same cleanup belongs in the other copies of NewMainActivity and NotesActivity, both in initView and in adapter getView bodies, so the codebase stays consistent. There's no new logic to test. A successful compile and a smoke launch of each activity, checking that the buttons still respond to clicks and the lists still populate, are enough to confirm the bindings are intact.